The event payload classes call shared helpers through two different utility classes, `CommonUtils` and `Utils`. So there are two places for the same checks: blank strings, empty maps and required arguments. Every call site in `CustomPayload` should go through the single project-wide helper class, `SdkUtils`, and keep the same validation behaviour.

`CustomPayload` checks `eventName` with `CommonUtils.isBlank` before it creates a `CustomEventData` with the name. It checks `properties` with `CommonUtils.isEmptyMap` before it attaches them. Both `Builder(String)` and the build path validate the name with `CommonUtils.requireNonEmpty(eventName, "event")`. Other classes such as `Event` use `Utils` for the same kind of checks, and `SessionManager` uses it to get preferences. The helpers are meant to be merged into `SdkUtils`, so I'm moving every call here to that class. I am not keeping a facade that forwards to the old names, because that would leave two entry points for the same helpers.

Behaviour has to stay exactly the same. A blank name together with empty properties must still leave the payload null. A non-blank name alone must still produce data with only the name. A missing name must still throw with the "event" label. I still need to check that `SdkUtils` defines these methods with the same semantics, including how it treats null. The same rename is needed in `IdentifyPayload`, `InnerPayload`, `Event`, `EngagementApi` and `EngagementResources`. Tests should pin down the null-payload case and the exception raised for an empty event name.